Fetching a user's profile doesn't work. The getUserInfo request in IHttpHelper carries a literal "${userCode}" segment in its POST path, even though the user code already goes in the form body. The request therefore goes to a URL the server doesn't serve. It should go to the plain userInfo/getUserInfo path with the user code in the form, and a test should guard this.

In IHttpHelper, getUserInfo is declared with @POST("api/user/${userCode}/userInfo/getUserInfo") and takes the user code as a @Field. Retrofit does not treat "${userCode}" as a placeholder; only {name} bound by @Path is replaced. So the dollar-brace text is probably sent as part of the path (encoded in some form), and the request never reaches the real endpoint. The user code already travels in the form, so the path segment is noise. I could turn it into a proper @Path. But the field already carries the value and the server endpoint is presumably the fixed one. Dropping the segment, so the path is "api/user/userInfo/getUserInfo", is the straightforward fix.

To pin it down I'll extend ModelTest, which already starts a local HttpServer on TestServer.port() answering a fixed JSON body. The handler will record the raw request path in a volatile field, since it runs on the server's thread. The new test builds the client through new HttpManager(true).create(IHttpHelper.class), calls getUserInfo("u1") and blocks on the first emission. It then asserts that the recorded path is exactly "/api/user/userInfo/getUserInfo". Comparing the raw path means any stray encoded segment would fail the test. The canned response has null data, which may need checking, but the assertion concerns only where the request went.